The font class's measuring and drawing methods are being renamed, so the tooltip renderer no longer compiles against it. It still calls the font's old wrapped-width query and its aligned text-drawing call. The tooltip needs to build and behave as before under the new names.

When the tooltip wraps its text, it asks the font for the body width that fits within maxWidth, which is width minus padding minus offset, by calling layoutWidth. It then adds lineHeight and padEnd to that result to get tw. Later it draws the text with drawText, inset by padding horizontally and by lineHeight or padEnd vertically depending on vflip. The font's API is being renamed throughout: layoutWidth becomes indexAt and drawText becomes drawAligned. Other renderers, like the scrolling text renderer and the text label renderer, move over in the same way, so this file has to follow or the build breaks.

I keep the arguments, the arithmetic and the vflip logic exactly as they are. Only the method names change, so the tooltip's placement and width should come out the same. The name indexAt reads like a character index, not a width, so I still need to confirm it returns the same width value layoutWidth did. A test should check that a wrapped tooltip has the same width and the same text position as before the rename.